When a player right-clicks a fire-control computer with an empty hand, the client should get that computer's saved settings: its radar name, its beam launch mode, and the key bound for sonar target selection in the remote-normal slot. The name and launch mode are already expected to show up, but nothing checks that the sonar key arrives with them, or that the values come from the clicked computer and not another. I want this covered so the settings screen never shows stale or wrong values.

The settings test class already covers radar names reaching the client through RadarNamePayload and RadarNameState, and it drives the integrated server and client directly: payloads go out with PacketDistributor.sendToServer, then game.server.tickServer() and Minecraft.getInstance().tick() run. The sonar-select binding is stored per computer through its own bind payload with slot constants such as SLOT_REMOTE_NORMAL, and the client keeps what it received in SonarSelectInputState. What is missing is a check that one empty-hand use carries all three values together. Without it, the sonar key could be left out of the sync and nobody would notice until the player saw an empty binding.

I am writing an end-to-end test instead of calling the state classes directly, because the thing that can break is the link between the interaction and what the client shows. It places two computers at (0,70,8) and (0,70,9). The first gets "Delta", vertical launch and "key.keyboard.k". The second gets an empty name, non-vertical launch and an empty key. This guards against the client simply keeping whatever it received last. The test first asserts that RadarNameState.screenName() is still empty after ticking, so that saving settings alone does not push them to the client. Then it calls gameMode.useItemOn with ItemStack.EMPTY and a BlockHitResult at the first computer, ticks the client, and asserts the name, BeamLaunchModeState.screenVertical() and SonarSelectInputState.normalKey().

The only changes are the new test method and imports for the sonar bind payload and SonarSelectInputState. If the sonar key does not already travel with the empty-hand use, this test will show it, and the fix goes into the interaction sync. A test that fails that way is the point.